The account name screen no longer lines up with the shared helpers it relies on for opening the soft keyboard and for the "Change Name" confirmation. Its calls need to match the current helpers so the name field still gets focus with the keyboard up and the confirmation still appears with its title, message and button.

On setup, AccountNameActivity fills nameEditText with SessionHelper.getName(), puts the cursor at the end, and calls showKeyboard() on the field itself. Later it decodes the button text and calls dialogs.showConfirmDialog with a title, message, that text and a click listener. The confirm-dialog name in GlobalDialogs now also belongs to a variant that takes a message, a positive text and listener, and a negative text and listener, with no separate title. The "Change Name" call has a different shape, so it probably needs the general showDialog entry point instead. I'm switching the call rather than reshaping its arguments, so the title, message, button and listener all stay as they are.

For the keyboard, I'm routing through Utilities.showKeyboard(nameEditText) rather than a method on the view. I still need to check that it focuses the field the same way. A check should confirm that the keyboard opens on entry and that the dialog shows the title and decoded button text, with its listener firing.